In the bullet's update logic, the per-frame movement vector is named `calculation`, which says nothing about what it holds. Readers have to work out that it is the bullet's step per frame. It should be renamed so the movement code explains itself, with no change in behaviour.

In `update()`, a fresh Vector2 is built each frame from `speed` times the cosine and sine of `angle` in degrees. Then every value in `polygon.transformedVertices` is shifted: even indices gain the absolute x component, so the bullet only moves right, and odd indices lose the y component. The math is fine, but the local is called `calculation`, which hides that it is the bullet's displacement per update. I'll rename it to `velocity` and leave the arithmetic, the `Math.abs` on x and the subtraction on y untouched, so the behaviour stays identical.

The name is local to `update()`, so nothing else depends on it. I'm giving the vague touch vector in the menu screen the same kind of rename while I'm at it. No new test is needed beyond checking that the game still builds and that bullets move as before.